The response readers type the GraphQL id with an IdValue class, and the class is imported from different packages (app.scalar, scalar, ids, e6). The readers should all use one id type, com.garrerex.android.model.garrerex.Id, so that the ids they hand to the generated query models match.

ItemParser reads __typename from fields[0] and then the id from fields[1], which is cast to r4.q_2.c_2. It casts the value returned by reader.c to IdValue from app.scalar, passes it through g1.c_2.d, and then decodes the variants. Other readers that do the same job import IdValue from app.scalar, scalar, ids or e6. The ids are therefore typed inconsistently, and they probably won't match what the models' constructors now expect. I point this file at com.garrerex.android.model.garrerex.Id and change only the import, the local's declared type and the cast. The field cast and the null check stay as they are. I could leave the local as a plain Object, but a cast that fails fast is better.

The sibling readers need the same swap. Some of them also have FIELDS renamed to RESPONSE_FIELDS or drop the field cast, so the model classes need a look. A test should feed a reader whose id field yields an Id. It should then assert that the built object carries that same instance, and that the wrong type fails with a ClassCastException.